Audit documents can carry custom issues next to regular and removed issues inside the issue list, but nothing checks that they work. We want proof that a custom issue's category and line survive parsing, that new custom issues can be added to a list, that the edited document still validates, and that everything survives serializing and reparsing. Without this check, a mismatch between the custom-issue types and the current schema type system could go unnoticed until a real audit file with custom issues fails to load.

The round-trip test in AuditTest builds an audit from a literal XML string. The string holds two Issue entries and one RemovedIssue, and the test reads, edits, validates and reparses them. Custom issues never appear in it. Meanwhile the CustomIssueDocument interface resolves its document and element types through hard-coded handle names in the schema type system. Those names need to match the type system that is actually on the classpath, or looking up CustomIssue.type probably fails at runtime. I am updating those handles, and since nothing currently exercises them, I want a test that does.

Rather than writing a separate test, I am extending the existing round trip. That way custom issues go through the same parse, edit, validate and reparse path as the other issue kinds, and the ordering within IssueList gets checked at the same time. I put the CustomIssue between the Issue entries and the RemovedIssue, because that is where I expect the schema to allow it. If my guess about that sequence is wrong, doc.validate() will say so. Note that the custom issue's children are lower-case, category and line, unlike RemovedIssue's Category. The literal has to follow that.

The test should read C1 through getCustomIssueArray(0) and assert the category "Weak Password" and line 12. It then adds a second entry with addNewCustomIssue, setting instanceId C2, revision 0 and category "Hardcoded Key" but no line, which also checks that line is optional. After validating, it reparses the document and asserts that there are two custom issues, that the first keeps line 12, and that the second keeps its category. That pins down both reading and writing.